The Moshi JSON adapters in the persistence model package, and several billing classes, do their null checks through `Ia.o_2.e` and `Ia.o_2.d`. Those names say nothing about what the calls do, and they tie the code to a helper class whose purpose is unclear. Anyone reading `SubjectPreferenceJsonAdapter` or its siblings has to look up `o_2` to learn that these are non-null assertions on parameters and returned values. The checks should instead go through the standard Kotlin runtime intrinsics, so they read clearly and behave the way Kotlin callers expect. Parsing and serialization behaviour must not change.

`SubjectPreferenceJsonAdapter` calls `o_2.e(x, "name")` on the `moshi` constructor argument, on `reader` in `fromJson` and on `writer` in `toJson`. It calls `o_2.d(x, "…")` on the reflectively looked-up constructor (labelled "also(...)") and on the result of `newInstance` (labelled "newInstance(...)"). From the labels and where they sit, `e` is probably a parameter null check and `d` a null check on an expression's value. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm in `o_2` that the exception types and messages are the same before I treat the swap as purely cosmetic.

I'm using the real `kotlin.jvm.internal.Intrinsics` rather than renaming `o_2` or wrapping it in a new helper. Another wrapper would just be another indirection to look up, and the Kotlin runtime is probably already on the classpath because these adapters sit next to Kotlin data classes. I leave the argument strings exactly as they are, since they end up in the exception message.

The same pattern appears in `EvaluatorInfoJsonAdapter`, `PreferenceCollectorDataJsonAdapter`, `BillingPrefsProvider` and `BillingServiceProvider`. Some of those call `Ia.o_2` fully qualified instead of importing it, so I need a project-wide search for both forms. Once nothing references `Ia.o_2` any more, its import goes away. Whether the class can be deleted depends on whether anything else still uses its other members, and that needs a separate look. I don't touch the other odd names such as `y_2`, `e_2` and `O_2`. Everything else in `fromJson` stays as it is: the bitmask logic, the `e_2.f` missing-field errors and the `rethrow` wrapper.

For tests, `SubjectPreferenceJsonAdapter` should round-trip a sample with and without the optional "r" map. A missing "v" should still raise the same error. Passing null for `reader` or `writer` should throw the Kotlin null-parameter exception naming that parameter. A null `value` in `toJson` should still produce the "value_ was null!" message. Equivalent smoke tests on the sibling adapters would confirm the project-wide substitution.